The view lookups in the share dialog still cast every result of findViewById to its concrete type, for example to RelativeLayout, ImageView and TextView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. The same pattern appears in other dialogs and adapters. The lookups should rely on type inference from the target variable or field, with no change in behaviour. The same views should still be bound to the same variables, and fonts, text and click handling should stay exactly as they are.

In ShareDialog, the view setup binds the cancel, WeChat and Moments buttons through BindingClickHelper. It then assigns shareView by finding rl_share_view and wrapping the result in a parenthesised cast to RelativeLayout. In fillView, the QR code ImageView is fetched with a cast, and so are eight TextViews: start and end dates and times for both the mock exam and the living session. Their typefaces are then set to font or fontT. Every one of these casts is redundant, because findViewById is generic and infers its return type from the assignment target. The casts are leftovers from before that signature existed, and they are the source of the redundant-cast warnings.

The fix is to drop each cast and let inference supply the type. The local declarations already name ImageView or TextView, so they infer directly. For shareView, inference follows the field's declared type. I can't see that field here, so I need to check it is declared as RelativeLayout or as something compatible with what rl_share_view really is. The cast checked the result against RelativeLayout at runtime, so removing it leaves only a check against the field's declared type. The one inline cast left in place is the expression that sets tv_mock_name's text. Without an assignment target there is nothing to infer from, so the cast is still needed there and stays.

Behaviour should be identical. Generic inference inserts an equivalent checkcast, so a layout mismatch would still fail with a ClassCastException at the same place. The early dismiss when activity or openMockExam is null stays as it is, and so do the URL and host selection logic and the typeface assignments. I'm not restructuring anything or switching to view binding. That would be a much larger change across layouts, and it isn't what the warning cleanup calls for.

The same cleanup belongs in the sibling classes with the same pattern. In RecentNoticeAdapter, the view holder fields are assigned per viewType. Those fields' declared types, such as SimpleDraweeView for the avatar and state icon, will drive inference. In OneBtTitleDialog, titleView and actionView are assigned the same way. No new tests are really needed. Compiling confirms that every inferred type matches its declaration. A quick manual check that the share dialog still shows the dates, times and QR code, and that the recent-notice list renders both row types, is enough to pin down that nothing changed.